The subtitle download callback for the VLC series player is written against unclear short types (ia.d, ia.b_2, ia.b0_2, w9.f0_2), with methods named g and d and a body read through response.b and .k(). The sibling callbacks are moving to the standard Retrofit and OkHttp types. This one should follow, so that it stays readable and compiles against the same HTTP client API as the others.

Today SubtitleDownloadCallback2 implements ia.d<w9.f0_2>. Its failure method, g, only dismisses the loading dialog through PortalUtils.dismissLoadingDialog. Its success method, d, starts an AsyncTask that writes the downloaded body to the target file and then attaches the file to the VLC player. The code reads the body as ((w9.f0_2) response.b).k(). These names say nothing about what they do, and the other download callbacks (MovieDownloadCallback, SubtitleDownloadCallback, FileDownloadCallback) are switching to retrofit2.Callback<ResponseBody>. The ia and w9 types are probably going away, or already are, so this class has to move with them or it stops compiling.

I am keeping the behaviour exactly as it is and only renaming. The class becomes Callback<ResponseBody>, g becomes onFailure(Call, Throwable), d becomes onResponse(Call, Response), and the body is read with response.body().bytes(). Like the other classes, I am not adding a null check on body(). A non-2xx response gives a null body, and the NullPointerException goes to the existing catch(Exception) block, so the error handling stays where it is now. I am leaving the cast to ResponseBody in place. It is redundant but harmless. Any code that enqueues this callback needs a look to confirm it passes a retrofit2.Call<ResponseBody>. A test should check two things: on failure only the dialog is dismissed, and on success the exact body bytes land in the file before the subtitle is attached.